When the daily content update check gets a server reply that fails to parse, or a callback throws while the reply is being handled, the check fails with no further effect. Nothing records the check time, nothing queues the next check, and the SDK is never told the check has ended. Automatic updates then stop until the app restarts, and the listener waits for a result that never comes. Whatever the reply contains, each check should keep the 24-hour schedule going. A check that fails should report a failed finish to the SDK so callers can react.

At present `UpdateResponseHandler` parses the reply with LoganSquare into `serverApplication`. It then walks the venues and maps to fill the lists of maps to download and maps removed. Only after that does it write `last_content_update_time` to the preferences and post `updateTask` on the worker's handler with an 86400000 ms delay. The comment there says the intent is to keep the schedule safe from callback exceptions. But the write and the post sit inside the try, after the parsing and the venue loop. An exception from `LoganSquare.parse`, or from anything in the loop before that point, jumps to the catch. The catch only logs, so the next check is never queued. It also skips `onUpdateFinished` on purpose, so the SDK hears nothing.

The fix is to record the time and queue the next run at the top, after the lists and `serverApplication` are reset and before the try. Then no exception inside the try can skip it. I could instead put the scheduling in a finally block. That would also cover every path, but it would change the order of things on the success path: callbacks would run before the time is written, which breaks the "schedule first" promise the comment already makes. Moving the block to the front keeps one clear order. The class comment has to change to match, since it now says the time is recorded first and the comparison comes after.

In the catch I want to call `sdk.onUpdateFinished(false, null)`, guarded by a null check on `sdk` because the handler may run with no SDK attached. One edge case needs a look. If the exception comes from inside an `onUpdateFinished` callback, the catch calls it a second time with false, so a listener could get two finish events for one check. I should check how the SDK handles that. Also, the schedule is now set even when the reply is garbage, which is intended: a bad reply should not stop future checks.

Tests should cover three things. A malformed JSON reply should still post the task 24 hours out and update the preference. It should call `onUpdateFinished(false, null)` once. And a null `sdk` should not cause a crash in the catch. A good reply should still queue exactly one task.